The refresh and ad callbacks around the favourites, home and shuffle screens use confusing names. In FavouriteFragment, the item list is called favourites2 and the activity is called favourites. Locals and parameters use snake_case or opaque names like r1 and p0. This makes the code hard to follow. I want clear camelCase names that say what each thing holds, with no change in behaviour.

Today onRefresh pulls the host fragment into favourite_fragment and reads its favourites2 list. If the list is non-null, it clears it and notifies the adapter. It always stops the refresh spinner. It then posts loadFavourites on a new Handler with a 200 ms delay. The trouble is only naming. The field favourites2 reads like a second copy of the favourites, while the fragment's favourites field is actually the Activity. I am renaming the fields to items and activity. Every reader has to follow in the same pass, or it will not compile. That includes this listener, AdsLoadedHandler, which reads the activity, and the uses inside loadFavourites and onViewCreated.

I keep the logic exactly as it is. The null check still guards only the clear and notify. The spinner reset and the delayed reload still run when the list is null. The r1 local inside the lambda also stays as it is. Renaming it is optional, and I am trying to keep this pass narrow. No new test is really needed. A quick check that pull-to-refresh still empties and reloads the favourites list covers it.